In the anti-creep item's creeper handling, the local variables are named flag and f0, which says nothing about what they hold. Give them names that describe their meaning so the defuse logic is easier to read and maintain. Behaviour should not change.

When the anti-creep item hits a live creeper that is not in its hurt cooldown, the code reads the creeper's current health into f0. It then sets flag in one of two cases. The first is when health is below 10% of max health, which also drops an extra skull-type item stack. The second is when the health ratio is below a random float minus 0.15. When flag is set, a TNT-block stack drops and the code goes on to the powered-creeper check. The names hide this intent. I am renaming f0 to health and flag to defused, because that is what they mean.

This is a pure rename inside one method. The comparisons, the 0.1F and 0.15F constants, the random call and the drop order stay exactly as they are. Nearby item classes get the same kind of cleanup with clearer local names. No new test is needed beyond confirming it still compiles and the drop behaviour is unchanged.